The shared click-listener type used by the data binding classes is called BindingCache, a name that does not say what it is. Across the bindings it is used under several field names, such as section, item and viewModel. It should have a name that says it is a click listener, with one uniform target field. That would make the bindings easier to read and keep consistent.

In this binding the imageBinding field and the local clickListener are typed BindingCache. The instance is created lazily with the argument 24, cached in imageBinding and then pointed at the current GalleryItem model through its target field. The same pattern shows up in other bindings, each with its own small integer argument. Some of those (SectionBinding2, ChannelCardBindingImpl, ThreadDetailBinding) assign section, item or viewModel instead of target. So the one class is both badly named and used through mismatched field names.

I'm renaming the type to ActionClickListener2 and standardising on target, rather than keeping BindingCache and adding aliases. For this file that means retyping the field and the local and changing the constructor call. Its integer argument stays at 24 so dispatch is unaffected. The target assignment here already fits, and the caching stays as it is. The other bindings need the same rename, and any remaining references to the old fields still need a look. A test should check that clicking the card still reaches the bound GalleryItem after the model is rebound.